On the recharge order screen, once USDT-TRC20 is chosen, the field labels such as "Amount" may be hard to read against their background. The recharge order test should fail whenever that label's text colour lacks enough contrast to be readable, so low-contrast labels cannot return unnoticed.

The recharge order test already waits for "USDT-TRC20" in texts(), clicks it, and waits for "USDT TRC20" to appear. It then enters 50 and taps the last "Recharge". Nothing in it checks how the form looks, so the labels could be drawn in a colour close to their background and the test would still pass. Right after the "USDT TRC20" wait, the form is on screen, so I check the "Amount" label there.

The standin package looks like it has textColor, behind and contrast helpers, though I still need to confirm their exact signatures. I'll import them and assert that contrast(textColor("Amount"), behind("Amount")) is at least 4.5f, which is the usual threshold for normal-size text. The assertion message should print both colours so a failure shows which pair was compared. I'm checking only "Amount" because it is the field the test fills in. Extending the check to other labels can come later.